Building the updated user after a subscription call crashes when the user's subscriptions list is empty. The code reads the first entry unconditionally and throws an out-of-bounds exception. An empty list should behave like having no subscriptions, with products left null, so the success callback still fires.

In SubscriptionImpl, two success paths build a SubscriptionDetails from user.subscriptions?.get(0)?.products. One path is the one that also passes subscriptionResponse.meta?.createdDate, and the other is the enableSubscription path. The safe-call only protects against a null list. If the list is non-null but empty, get(0) throws IndexOutOfBoundsException inside the success branch, and onSuccess is probably never reached. A user with an empty subscriptions list is plausible, for example an account that has never subscribed.

I'll switch both sites to firstOrNull(). It returns null for an empty list and chains cleanly with the existing ?.products, so the empty case collapses into the same null-products outcome the null-list case already produces. An explicit isEmpty check or getOrNull(0) would also work, but firstOrNull states the intent best. When the list has entries, the behaviour stays the same. A test should run both paths with an empty subscriptions list and assert that onSuccess receives a user whose single SubscriptionDetails has null products and the expected status.